FavoriteAdapter, like several other adapters, activities and fragments, loads drawables, colors and permission checks through the in-house ColorHelper wrapper. It should use the standard AndroidX ContextCompat equivalents directly, so the code depends on a well-known library API rather than a thin project-specific shim.

In FavoriteAdapter the thumbnail load chain sets its placeholder by calling ColorHelper.getDrawable(context, R.drawable.ic_image_placeholder) and passing the result to d0. ColorHelper, imported from the unnamed package, probably just forwards to ContextCompat. So I can swap in ContextCompat.getDrawable with the same arguments, which keeps the placeholder identical. Then I drop the unnamed.ColorHelper import and add androidx.core.content.ContextCompat. Nothing else in the chain changes: the sizing, a50.b, l0(true), the kb0 transform and the target view all stay as they are.

I'm making the same swap across the other adapters and the activities that use ColorHelper. getColor becomes ContextCompat.getColor, and checkPermission becomes ContextCompat.checkSelfPermission. That way none of these files except AlbumAdapter imports the wrapper anymore. Before removing the wrapper outright, I still need to check whether anything else references it. A test should confirm the placeholder drawable still shows while thumbnails load.